Every implementation of the goods-buy callback names its three parameters differently and misleadingly (mallId/itemId/isShare here; elsewhere from, classify, isJD and so on). The buy flow is hard to read and easy to wire wrongly. The names should match what the values actually are, consistently everywhere.

In this activity, onDealGoodsBuy takes (mallId, itemId, isShare) and passes itemId, mallId and isShare on to GoodsApi.getItemDetailBuy, along with goodsHelper.getAppJumpFrom() and goods.getItemStatue(). The names come from nowhere in particular. Sibling implementations call the same positions from, classify, isRecommend, payType and so on. HomeApi.buyItem even carried a comment explaining that its jumpFrom argument is really sent as itemTable. The values themselves are the same in every implementation: the first is what kind of thing is being bought (buyWhat), the second is the goods id, and the third is the needfan flag.

I am only renaming the parameters to (buyWhat, goodsId, needFan), the same names the other implementers get, and that HomeApi.buyItem gets apart from calling the first one itemTable. I keep the argument order into getItemDetailBuy exactly as it is, so behaviour does not change. The existing note about relying on goodsHelper and goods being set stays true. A test should pin down that getItemDetailBuy still receives the callback's second argument in the id position, its first argument next, and the boolean unchanged.